Loading a CSV file into the table model misplaces data when a row has an empty field. For "ann,,30", the age ends up under the city column and the last column is left blank. The model also never closes the file it reads, so descriptors leak on every load. Empty cells should stay in their own columns, and the file should be released once loading finishes.

Right now the AdvTableModel constructor reads lines through a reader and never closes it, so every model leaves a file descriptor open. parseLine tokenizes with StringTokenizer on ",", and that tokenizer merges adjacent delimiters. "ann,,30" comes back as two tokens instead of three, which shifts every later value one column left. I'll wrap the read loop in try/finally and close the reader there, so it also closes when reading throws. I'll switch parseLine to row.split(",", -1). The negative limit matters: it keeps trailing empty strings, so "a,b," still gives three cells. Plain split with no limit would drop them. The StringTokenizer import can go.

The test writes "name,city,age\nann,,30\n". It checks that cell (0,1) is "" and (0,2) is "30". It also compares getOpenFileDescriptorCount from UnixOperatingSystemMXBean before and after construction, which probably ties the test to Unix-like JVMs.